When the cash flow helper assigns a cash flow item to a voucher's entries, the item record it loads carries only its id, direction and deal-activity flag. Code that works per entry also needs the item's master id. Without it, the master reference is missing. The item should come back with its master id included.

In this method I load the cash flow item once through BusinessDataServiceHelper.loadSingleFromCache with the "gl_cashflowitem" entity. The field list limits what is fetched to "id,direction,isdealactivity". Then I loop over the voucher's "entries" collection. Any read of masterid on that cached object will not return the real value, because the field was never selected. Later logic probably keys or compares by master id, so that logic gets an empty value or fails.

The smallest fix is to add masterid to the selected field list in this single loading call. Reloading the item elsewhere or doing a separate query would cost more and repeat work the cached load already does. One thing still needs a look: whether the cache key includes the field list. If it does not, an earlier cached copy without masterid could be returned. A test should check that the loaded item carries a non-zero masterid that matches the item's master record.